A slider preference that declares a default value (for example 80) does not show that value the first time the options screen opens. Nothing is stored yet, so the bar sits at the class's fallback position instead. A slider should start at its declared default until the user moves it, so that first-run settings match what the preferences XML says.

ch_seekbar_preference already reads a declared default and clamps it into 0..max_value, but it never overrides onSetInitialValue. When no value is stored, the declared default is never written, so the bar falls back to start_value, which is 50. I'll override onSetInitialValue so that when restore_value is false it persists the default with persistInt. The bar then reads that stored value like any other. I don't want to change start_value, because it is only the fallback for sliders that declare nothing. The cast to Integer relies on the default going through the existing clamping parse, which still needs a check. max_value and start_value never change, so I'm making them static final while I'm here. I'll also update the class comment.

The test in sl_options_test adds a preference to the screen at runtime with key "sl_pref_test_slider" and defaultValue "80". It idles the looper, gets the row view, and asserts that the SeekBar R.id.slider reports progress 80. That value is deliberately not the fallback of 50.